The app-open ad manager calls the ad library through opaque single-letter members: g6.a for loading, appOpenAd.b.n for the callback, and appOpenAd.b(activity) for showing. Nobody can tell what these do. The load and show flow should read in descriptive terms, with unchanged behaviour.

Today Tech_App_openmanger's loadAd builds a RequestBuilder(3) and a LoadRequest and passes them to g6.a together with an OpenAdLoadListener. When the app comes to the foreground, it checks isShowingAd, that appOpenAd is non-null, and that loadTime is under 14400000 ms old. If the check passes, it assigns an OpenAdFullScreenListener to appOpenAd.b.n and calls appOpenAd.b(currentActivity). Otherwise it reloads. The names say nothing, and the same b means both a field and a method on one object.

The listener classes are getting onAdLoaded/onAdFailedToLoad names, so g6 probably exposes load, a content field carrying fullScreenCallback, and show. I'll use those here rather than wrap the cryptic calls in local helpers, so every caller shares one vocabulary. The condition, the timeout, and the reload fallback all stay as they are. I still need to confirm that g6's renamed members exist everywhere they are referenced. A test should check that an ad shows only under the freshness condition and that the callback is attached before show is called.